The Popular screen's list of tools does not line up with the rest of the app. It calls helpers with unclear names for the Firestore query, the list adapter setup, row inflation, analytics and error reporting, and it refers to view IDs through `R.ViewIds`. Other screens are moving to the real FirebaseUI, Amplitude and `R.id` APIs, so this screen should use them too.

Tapping a popular tool should also pass the video under the key the detail screen expects. It should tell that screen the user came from the Popular list, so the right video shows and the entry point can be told apart.

Right now `getFriendList` builds its query with `db.a("popular")`. It wraps the query in three classes with unclear names (`b_2`, `c_2`, `d_2`) to get a parser, a snapshot array and adapter options. It inflates rows through a `com.google.android.material.datepicker.f_2.a(...)` call, which is an odd place for a layout helper. Clicks and Firestore errors are logged through `Analytics.a().h(...)`, and the error reason is read from a field called `exception.a`. View bindings use `R.ViewIds.*`. None of this reads as the FirebaseUI, Firestore or Amplitude API. Other activities in the same effort are being moved to `FirestoreRecyclerOptions`, `FirebaseCrashlytics` and `Amplitude.getInstance().logEvent`, and this screen should match them.

My plan is to use the named types directly. `db.collection("popular")` keeps the same `order` ascending sort. A `ClassSnapshotParser<Popular>` feeds a `FirestoreArray<Popular>` with the same `MetadataChanges.EXCLUDE`. The options come from `FirestoreRecyclerOptions.Builder<Popular>().setSnapshotArray(snapshots).build()`. The current options constructor passes two nulls, which probably means no lifecycle owner. The builder without a lifecycle owner should keep that, so the adapter's start and stop calls elsewhere in the class still need a look. I prefer `setSnapshotArray` over `setQuery` because it keeps the explicit parser and the metadata setting exactly as they are today. `setQuery` would be shorter but would hide those choices.

Row inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item, viewGroup, false)`. It still does not attach to the parent, which is what a RecyclerView holder needs. Analytics calls become `Amplitude.getInstance().logEvent(...)`. The event names "Popular clicked " (with its trailing space) and "Error" stay unchanged so existing dashboards keep matching. For the error reason I use `exception.getCode()`, which puts the error code enum into the JSON. That is probably what the old field held, but I want to confirm that the logged value still serialises as a readable code name. The `@BindView` annotations on the activity and on `FriendsHolder` move to `R.id.*`, and that depends on the generated resource class.

The click intent gains two behaviour changes. The video is now put under `"video"` rather than `"videoId"`. I also add `"navigatedFrom"` with the value `"popular"` so the detail screen knows its entry point. I need to check that `AnotherActivity` actually reads `"video"`. If it still reads `"videoId"`, the video would silently disappear. I also need to check whether other launchers of that activity send the same keys, since a mismatch there would break those paths. Every other extra stays the same: name, description, image, subType, toolUrl, toolId and learningEnabled.

Edge cases are small. `getCode()` should always return a value on a `FirebaseFirestoreException`. The `JSONException` catch blocks stay empty as before, so a failed put still logs a partial object. Nothing changes in how Glide loads the image. The `adapter.notifyDataSetChanged()` right after construction also stays. It has no real effect before data arrives, but removing it is outside this change.

For tests, an instrumented check should confirm that the list fills from the `popular` collection in `order` sequence and that rows inflate with the bound views present. A click test with an intent matcher should assert that the launched intent targets `AnotherActivity`, has `navigatedFrom` set to `popular`, carries `video` and no longer carries `videoId`, and keeps the other extras. If the error path can be triggered against the emulator or with a mock, it should log an "Error" event whose Reason holds the exception code.